Province text fetched through the repository does not come back as the type the caller asks for. Gson cannot see the requested type, so the values come out as Gson's own default map type. Callers such as a `HashMap<String, String>` lookup of the English texts then break or misbehave. Parsed province data should match the type the caller requests.

Today `fromJson` is an ordinary generic function. Its anonymous `TypeToken<ProvincePPT<T>>` therefore captures the type variable `T` itself, not the caller's type argument. Gson has no concrete type for the payload and falls back to its default structures. Whatever the caller wrote as `T` is only an unchecked cast, which surfaces later as a wrong type or a cast failure. I make `fromJson` `inline` with a `reified T`. Each call site is then expanded with the real type, so the TypeToken carries it. Passing a `Type` or `Class` parameter would also work, but it would change every caller's signature. Swallowing parse errors and returning null for empty text stay as they are.

Reification has to reach all the way to the caller. `getProvincePPT` in `ResourceRepository` probably calls `fromJson` with its own `T`, so it must also become `inline` with `reified T`. Otherwise the type is erased again one level up. A public inline function can only touch public members or ones marked `@PublishedApi`, so `huaXiaService` and anything else it uses need a look. A test should request `HashMap<String, String>` for "Beijing" and read `en["lishi_beijing"]` back as "Beijing · History", which pins down that the concrete type survives.